The installed-artwork screen in the activity doesn't build. Its pager setup and tab handling call single-letter methods such as d() and a(...) on the activity and the ViewPager, and these don't match the support library API the project compiles against. The screen should again set up its pager and jump to the matching page when a category tab is tapped.

In onCreate the activity hands d() to the ArtworkPagerAdapter constructor, then calls viewPager.a twice: once with the adapter and once with an InstalledArtworkPageListener. In onClick, the background, sticker, frame, filter and font tabs call viewPager.a with 0 through 4. What those single-letter names mean is unclear. Going by the arguments, they are the FragmentActivity fragment-manager getter and the ViewPager adapter, listener and current-item setters. So I'll use the named support API: getSupportFragmentManager(), setAdapter, setOnPageChangeListener and setCurrentItem. A listener-adding method also exists, but the intent reads as a single page listener, so setOnPageChangeListener fits. I still need to check that InstalledArtworkPageListener implements ViewPager.OnPageChangeListener.

The tab indices and their order (background, sticker, frame, filter, font) stay as they are, and so do the close and store branches. A test should open the activity, tap each tab and check that the pager lands on the page in that order. It should also check that swiping pages reaches the listener. Other files are being brought into compiling shape at the same time, such as a shell HorizontalListView, so this class alone won't make the build pass.